The personal-centre screen's presenter and view contract use names that say nothing about what they do. The method that logs the user out is called as if it queried a score. Store switching is named like submitting a score. Reloading the store list is named like deleting one. On the view side, a switch-store failure arrives as a "loading" callback, and a finished logout arrives as an "empty" callback. This makes the screen hard to follow and easy to wire wrongly. Every name should describe the real action or outcome, and the behaviour should stay exactly as it is.

Right now MinePresenter implements ScorePresenter, but its public methods do not match what they do. loadStore fetches the store list only to count it. queryScore leaves the chat through MChatManager and then posts the logout. submitScore switches the current store using supToken, storeId and storeName. deleteScore reloads the store list for the picker. The view callbacks have the same problem. showLoading is what MineFragment uses to toast the switch-store failure. showEmpty clears the stored login keys and opens LoginActivity. showScoreError shows a logout error, showScore reports the switched store, and showStores and appendStores carry the store count and the store choice. The contract's parameter names are wrong as well: loadStore takes a "storeCode" even though the fragment passes the login user id.

The cause is naming, not logic, so I rename and do not restructure. In the contract, the presenter methods become loadStoreCount, logout, switchStore and loadStoreList, with parameter names that match their real arguments. The view callbacks become showStoreCount, showStoreChoice, showStoreSwitched, showLoggedOut, showLogoutError and showSwitchStoreError. ScoreContract, ScoreView and ScorePresenter keep their names. Renaming them would touch even more files, and the interface's doc comment can carry the meaning instead, so I rewrite that comment to describe the personal centre. The view now extends BaseView instead of View2. That needs a check that BaseView gives MineFragment the same attachPresenter hook the constructor depends on.

While I am in this presenter, I move its parsing from JsonUtils2 to JsonUtils, the same move LoginPresenter is making. Before doing that, I need to confirm that JsonUtils.fromJson has the same signature and returns null on bad input. Every handler here checks "result != null" before reading the code, and that check has to stay meaningful. The two exit-chat log lines currently go through the unclearly named com.c.a.e.a with an empty Object array. I replace both with Logger.e from orhanobut, keeping one call per branch and the same message text.

Behaviour must not move, and the branches are where it could slip. In the error callback, "tag_post_logout" still goes to the logout-error callback and "tag_post_switch_store" still goes to the switch-failure callback. "tag_post_mine_get_store_list" still shows its message, and the store-count tag still gets only the default handling. onMineStoreCountResponse still shows nothing when the code is not 200 or the list is empty. onSwitchStoreResponse still requires code 200 and non-null data before reporting storeId and storeName. For logout, the server message is used when it is present, and R.string.logout_fail is used otherwise.

Every ScoreView implementer has to follow the renames. MineFragment's overrides and its calls to loadStoreCount, loadStoreList and logout need updating. Any other implementer or caller of the old names still needs a search, because a missed override will fail to compile rather than misbehave. LoginPresenter's view is getting the same treatment, and the two should stay consistent.

A test should drive MinePresenter with a mocked ScoreView and canned response bodies, and check each branch. A 200 logout should produce showLoggedOut. A non-200 logout should produce showLogoutError with the message when there is one and the default string when there is not. A failed switch and a switch request error should both produce showSwitchStoreError. A successful switch should pass storeId and storeName in that order. A 200 store count with an empty list should trigger no view call at all.